The story action buttons no longer compile. The action's `url` is now nullable, so passing it straight into `StoryPageFragment.replacePlaceholders` is a type error. The first two action buttons, which open the action link in a browser, need to build again and behave as before.

In `SubStoryActionClickListener`, cases 0 and 1 both take `subStory.action!!.url`, run it through `StoryPageFragment.replacePlaceholders`, parse it, and start an ACTION_VIEW intent. Now that `url` is nullable on the action model, that call no longer type-checks, because `replacePlaceholders` probably still takes a non-null String. The existing comment already says `subStory.action` must be set for this button or the `!!` throws before any activity starts. The simplest fix that keeps that behavior is to assert `url` as non-null the same way.

I could fall back to an empty string or skip the intent when `url` is null. That would silently change what a bad config does. Keeping `!!` means a missing url fails the same loud way a missing action already does. Case 2 and any other callers of `action.url` still need a look. A test should check that a valid url still opens the expected intent for both buttons.